On the tutor request form, tapping Next with the checkbox ticked and phone, university, major and subjects left blank moves the user on to the pictures screen. Blank fields should count as missing, just like absent ones. The form should stay put until all four are filled in, so that tutor applications are not sent without contact and subject details.

Each of validatePhoneNumber, validateUniversity, validateMajor and validateSubjects fails only when its argument is null. The existing comment on validateSubjects even says that only a null string fails. A text field that was never typed into probably gives an empty string, not null, so these checks pass. checkItems then lets the form through on the checkbox alone. The fix is to make each validator also reject a zero-length string, and to bring the comments in validateSubjects and checkItems into line with that.

I am keeping the change to an emptiness test, the smallest correction, and not trimming whitespace. A field holding only spaces still passes, and whether that should be rejected is a separate question. checkItems already combines the five conditions with &&, so it needs no change beyond its comment. What the user sees on failure is decided by the caller, which I should check. The test should tick only the checkbox, tap Next, and assert the activity is still TutorRequestFormActivity. It should then fill all four fields, tap Next again, and confirm the pictures screen opens.